The sign-out screen's view model no longer fits the auth and profile APIs it sits on. The refresh-result events live in a different package now, the profile dependencies expose the token refresher and the switching setting under other names, and the sign-out handler is called differently. Its verification flag also reads inverted: it is true when verification is not required. The screen needs to build again, actually trigger a token refresh for the active profile before signing out, and expose a verification flag that agrees with whether sign-out can proceed.

Today SignOutViewModel imports RefreshTokenCompletedEvent and RefreshTokenFailedEvent from a nested events package. It reads tokenRefresher and isSwitchingEnabled from ProfileDependencies, and passes named signOut and globalSignOut arguments to signOutPerformer.signOut. The shared AccountManagementViewModelContract now reads dependencies.switchingEnabled, so the old names are gone. I move the imports to app.auth.session, take the refresher from profileTokenRefresher and read switchingEnabled. I pass the result callback and the global flag positionally, because the named parameters no longer match the handler.

The refresh step matters most. The screen sets FetchingProfiles on uiState and then only calls addListener on the refresher, which probably just registers interest and never starts a refresh. The UI could then wait with nothing coming back. Handing the same TokenRefreshListener to refreshAuthorizationForActiveProfile asks for the refresh and delivers the completed or failed result to it. The listener bodies stay the same.

requiresVerification is currently sessionProvider.verification.required != true. That is the opposite of what its name says, and it disagrees with the canSignOut() guard that signOut checks first. I tie it to canSignOut() so the two cannot drift apart. One edge to check: this is a property initializer, so canSignOut() runs during construction. If it reads sessionManager or other fields declared later in the class, they may not be set yet. I need to confirm what canSignOut touches. Tests should pin down a few things. requiresVerification should match canSignOut for both states of the session. Starting sign-out should call refreshAuthorizationForActiveProfile with a listener whose completed and failed callbacks drive uiState. A Loaded result should clear sessionRepository and post Finished, and any other result should post Dismissed.